The view binder for the result screen takes its toolbar id from the Google Play services R class and every other id from the app's own fully qualified R class. That leaves the screen's wiring depending on whatever ids Play services happens to expose, and the mixed style is confusing to read and maintain. All ids for this screen should come from the app's own resources and be written the same short way. The fields found and the click handlers attached should stay exactly as they are. The sibling binders share the same pattern and should match.

Right now ResultActivityBinder imports com.google.android.gms.R. The only bare use of R is the toolbar lookup, R.id.toolbar, which therefore resolves against the Play services R class. Every other lookup spells out com.security.protection.antivirusfree.R.id in full. That covers the items layout, the slide arrow, the header title and subtitle, the recommendation views, the buttons and click areas, and the rate buttons. Those must be written in full because the short name is taken by the gms import.

The underlying problem is that the toolbar id comes from a library's resource class and not from the app's. It probably works today because library ids are merged into the app's resources during the build. Even so, it ties this binder to Play services keeping an id called toolbar, and it hides which resources the screen actually uses. Anyone reading the file has to notice that R means something different on one line than on the next. That is also why the long prefix got repeated across dozens of lines.

The cleanest fix is to import the app's own R and drop the fully qualified prefix everywhere. After that, every id in the binder reads R.id.something and they all come from one place. I considered a smaller option: keep the gms import and just fully qualify the toolbar line. That would remove the dependency, but it keeps a misleading import and the noisy prefixes. Switching the import fixes both problems, and the lookups stay the same call for call. findRequiredView, findRequiredViewAsType and castView keep the same ids, descriptions and expected types. The same DebouncingOnClickListener handlers are still attached to btn_app_lock, view_wifi_click, view_sdcard_click, btn_scan_wifi, layout_rc_applock, btn_check_app, view_check_app_click, btn_rate_sure and btn_rate_later.

One thing needs checking. The app's R must actually define id toolbar. Otherwise the lookup no longer compiles, and if the value differed, findRequiredView would fail at runtime. The result layout probably declares it, either directly or through an included toolbar layout, but I want to confirm that before relying on it. I also need to make sure no other bare R reference in this file relies on the gms class. As far as I can tell, toolbar is the only one.

The same pattern exists in the other binders. RemoveVirusBinding, PrivacyPolicyBinding and OptimizationBinding each import the gms R, use it bare only for the toolbar, and qualify everything else in full. They should get the identical treatment so the project is consistent. RemoveVirusBinding and OptimizationBinding have class comments that explain the gms import is used only for the toolbar id. Those sentences become false once the import changes, so they should be trimmed. I should also search the remaining binders for any leftover reference to com.google.android.gms.R.

For verification, the strongest check is to launch the result screen and confirm it binds without a missing-view or wrong-type error. mToolbar should be non-null and the correct Toolbar instance. Each click area should trigger its handler: doLockApp from both btn_app_lock and layout_rc_applock, doScanWifi from both view_wifi_click and btn_scan_wifi, checkApp from both btn_check_app and view_check_app_click, plus rateApp and rateLater. The same kind of binding test is worth running for the RemoveVirus, privacy policy and optimization screens. Finally, a build that fails on any remaining gms R import in the binder package would keep this from creeping back.